CreditBalance, like its sibling parcelables in the in-call extension package, relies on an import from android.support.v4.graphics.a with methods named only a, b and equals for parceling and null-safe comparison. That makes the code hard to read and ties the extension to an unrelated, opaquely named class. The parceling and equality behaviour should come from clearly named helpers that belong to this project.

Today CreditBalance gets its ParcelWriter from b.b(out) in writeToParcel and its ParcelReader from b.a(source) in the private constructor. equals compares currency with b.equals. It is unclear what class b really is, and the single-letter names say nothing about what they do. I want a ParcelHelper in the same package with createWriter and createReader, and a project-owned ObjectUtils.equals for null-tolerant comparison. The same swap has to happen in SubscriptionInfo, StartCallRequest, HintTextResult and InCallContactInfo. ProviderInfo needs it too, and there the helpers were named c and d. That class also has to stop importing ParcelReader and ParcelWriter from the ridesharing core and use the extension package's versions. Other users of the old import probably remain and still need a look.

The behaviour must not change. writeToParcel still writes version 0 and then balance before currency. The reader still skips every field when the version is below zero. equals still compares balance with == and treats two null currencies as equal. A test should round-trip a CreditBalance through a Parcel, including one with a null currency, and check that equals agrees with the original.